The app locates its bundled stories database through a hard-coded path under /data/data/com.zaltelio.interviewoffline/databases/. That path is not always where Android keeps the app's databases, for example for a secondary user or under a test harness. When it is wrong, the asset copy, the existence probes and opening the database can all fail. Every part of the app should use the database location that the platform reports.

In DatabaseHelper, copyDatabaseFromAssets writes the asset to DB_PATH + DB_NAME. onUpgrade deletes the same concatenated path, and openDatabase opens it read-write. The loaders (FavListLoader, NotesFetcher, LoadItemsRunnable, StoryLoader) and ActivityNotes probe for the file with the literal /data/data/... string. They open it with no create flag, so a missing file throws and triggers preparation. If the real databases directory differs, the probe always fails, and the copy writes somewhere SQLiteOpenHelper never looks. I am replacing each of these with context.getDatabasePath(DB_NAME).getPath(), or the activity's getDatabasePath("storiesdb.db"), so every caller agrees with what the helper's own getReadableDatabase uses. Fixing only the helper would leave the probes pointing elsewhere, so all the callers have to move together.

DB_PATH probably becomes unused afterwards and still needs a look. The copy can fail if the databases directory does not exist yet before the first copy, which is also worth checking. Robolectric tests should pin the end-to-end behaviour. DetailsTest should cover toggling the fav column through a fresh DatabaseHelper. ListsTest should cover the list contents read from the copied asset, since Robolectric's data directory is not the hard-coded path.